The repository class has several spots that hand-roll standard Kotlin checks. They throw IllegalArgumentException("Required value was null.") by hand, spell out error("Check failed."), route exceptions through a helper that only returns its argument, or hold values in temporaries used once. A string literal in the archive store interface is also passed through toString(). This clutter makes the intent harder to read and review. I want these places in the idiomatic form, with every exception type and message callers see today kept exactly the same, since UI and error-handling code may depend on them.

Today several private and suspend functions in VaultRepository guard nullable state by hand. hydrateLockedBytes and restoreSyncBackup read store and key with an elvis that throws IllegalArgumentException("Required value was null."). hydrateLockedBytes does the same for the newest file in versions[recordId]. The reflection update looks up the old reflection by id the same way. The client deletion path writes if (client.deleted) error("Check failed."). All of these reproduce exactly what requireNotNull and check already do. requireNotNull with no message throws IllegalArgumentException with "Required value was null.", and check with no message throws IllegalStateException with "Check failed.". So I can swap them in without changing what any caller catches or displays.

Other noise is of the same kind. captureEncrypted copies store into a local active, which is used only inside the shadowing target expression. removeObsoleteMeetingFields copies snapshot.meetings into liveMeetings, which is used once. hydrateLockedBytes binds the decrypted bytes to a local only to return it. The password-verification catch block throws rethrow(error), and rethrow is a private function that returns its argument unchanged, so it adds nothing and I can delete it. In the store interface, the default replaceCacheMarker calls toString() on a literal, which is a no-op.

I choose the bare forms on purpose. I could give requireNotNull or check a more descriptive lazy message, which might be nicer. But that would change the text callers get, and the point here is a behaviour-preserving cleanup. Better messages are a separate decision. The places that already carry Russian user-facing messages keep them: the missing-header throw in captureEncrypted, the missing-backup elvis in restoreSyncBackup, and the require on the key comparison. I only touch the generic ones. The catch block becomes catch (error: Throwable) { throw error }. I keep that form rather than drop the try/catch, because the structure around it and the finally that zeroes derivedKey stay as they are.

A few details need care. In captureEncrypted the shadowed target must still fall back to the parameter. Inlining store into the takeIf chain keeps both the null check on cacheIdentity and the equality check, and both are evaluated under the mutex as before. store is read once either way. In hydrateLockedBytes, sourceStore loses its explicit ArchiveStore type annotation, but requireNotNull gives back the non-null type. The evaluation order stays store, then the file lookup, then the read, then key. A missing key is therefore still reported only after the file has been read, as today. In the reflection update, the lookup failure still happens before update(old) runs, so nothing is saved on failure.

Nothing else has to change in the callers, since the exception types and messages are the same. I should still check that no other code referenced rethrow. It is private, so that search is cheap. The Russian IllegalStateException message in replaceCacheMarker stays byte-for-byte the same.

A test should lock the contract in place. hydrating or restoring without a store or key should throw IllegalArgumentException with "Required value was null.". Deleting an already deleted client should throw IllegalStateException with "Check failed." and leave its revision unchanged. Updating a reflection whose id is unknown should throw IllegalArgumentException and save nothing. captureEncrypted should read through the active store when cacheIdentity matches and through the argument otherwise.